The main activity's fields carry odd, stray suffixes: the progress dialog is `mProgressDialoggt`, the adapter is `adapterst`, and the list view is `recyclerViewwt`. The names are hard to read, easy to mistype, and suggest a difference from the usual meaning that does not exist. The fields should have plain names that say what they hold, so the class is easier to follow and maintain. Behaviour must not change: the list, its click handling, the ads and the loading dialog should all work exactly as they do now.

The activity keeps a progress dialog, a `RecyclerAdapter` and a `RecyclerView` as package-private fields, and their names end in suffixes ("gt", "st", "wt") whose purpose is unclear. The recycler view is looked up from `R.id.recycler_view`, given a fixed size, a `LinearLayoutManager` and a `RecyclerTouchListener` that logs `daftarlagu[position]`. `initializeAdapter` attaches the adapter and calls `notifyDataSetChanged`. The loader task's `onPreExecute` builds and shows the dialog with the message "Loading...", and `onPostExecute` calls `initializeAdapter` before dismissing the dialog.

The need is purely readability. I'm renaming the three fields to `mProgressDialog`, `adapter` and `recyclerView`. Each reference gets updated: the declarations, the setup in the creation code, the listener construction that passes the view in, `initializeAdapter`, and both dialog methods in the async task. I'm leaving `daftarasset`, `daftarlagu`, `JUDUL`, `ASSET`, `admobInters` and `fatmaAds` alone. Some of those are public or static and may be read from other classes, so renaming them would spread further than this cleanup should. I also keep the existing comment about dismissing the dialog only after the adapter is attached, and I keep that ordering.

The main risk is a missed reference or a name clash. The new names are the same as common local names, so I should check that the class has no local variable or parameter called `adapter` or `recyclerView` that would now shadow a field. The three renamed fields are not static or public, but they are package-private, so I still need to search the project for any class in the same package that reads them before concluding that only this file needs to change. The compiler will catch any reference I miss, so a clean build confirms the rename is complete.

No new behaviour needs a test. A quick manual run should confirm that the dialog appears and is dismissed after the list is filled, that the list shows the songs, and that tapping a row still logs the right title. Any instrumented test would only need to pin down that the order of events is unchanged.